The conversation picker screen builds its layouts through helpers whose names don't say what they do. Row, column and box measure policies, alignment constants, padding, string lookup and composable lambdas all go through classes like ThemeStyles2, RememberedValues, TextSelectionUtils, ValueAdapter, ComposeHelpers and UiHelpers6. That makes the screen hard to read and to compare with standard Compose code. I want it to call the standard Compose layout and runtime functions, or clearly named helpers, with no change in how it looks or behaves. Other Compose screens in the app need the same cleanup, applied the same way.

Right now ConversationPickerUiKt builds each picker item by hand. It makes a clickable full-width column, puts a padded row inside it, and inside that row adds a weighted inner column, an optional channel badge box and an optional checkmark, then a divider. Every measure policy comes from an unclearly named owner. The columns use ThemeStyles2.columnMeasurePolicy, typed as ColumnMeasurePolicy. The rows use RememberedValues.rowMeasurePolicy, typed as RowMeasurePolicy. The badge box uses TextSelectionUtils.boxMeasurePolicy. Alignments come from ValueAdapter.START, CENTER_VERTICALLY and CENTER. Padding goes through ComposeHelpers.paddingSymmetric and ComposeHelpers.padding. The checkmark's content description uses UiHelpers6.stringResource. The scaffold's two content slots are wrapped with ConversationUiUtils.composableLambda. Nothing here is broken. The problem is that a reader cannot tell from these names which Compose primitive is being called.

I plan to point each call at the real library entry point, or at a helper whose name states its role. Column and row policies will come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the badge box from BoxKt.maybeCachedBoxMeasurePolicy. The scaffold lambdas will use ComposableLambdaKt.rememberComposableLambda, keeping the same keys, -611722754 and 1197611731, and passing tracked as true with 0 changed flags. Alignments will come from Alignments.start, centerVertically and center. Padding will go through PaddingModifiers.padding, and string lookup through StringResources.stringResource. The local variable types for the row and column policies become the plain MeasurePolicy interface, since the specific ColumnMeasurePolicy and RowMeasurePolicy types are no longer needed. Those imports, along with ValueAdapter, can go from this file because nothing else here uses them.

Another option would be to rename the existing wrapper classes in place. That would still leave an extra layer between the screen and Compose, and other screens such as the property editor, the alerts list and the contact list use the same pattern. Calling the library directly gives one vocabulary everywhere. ValueAdapter is still referenced elsewhere (the property editor keeps ValueAdapter.columnAlignment), so I will not delete any of these classes in this pass. I will only switch call sites.

The details need care. The $changed arguments passed to the policy functions must stay as they are: 0 for the columns and 48 for the rows. The scaffold's mask, dirty >> 3 & 0xe | 0x30000030 with default bits 252, must also stay. Otherwise skipping and defaults will shift. The badge box variable stays typed as IntrinsicMeasurePolicy, so I still need to confirm that the box policy's return type fits that declaration. The same goes for HorizontalBiasAlignment2 and VerticalAlignment against the new Alignments fields. The padding overload with a mask of 14 and explicit start 20.0F has to match the old call's meaning: start inset only, matching ITEM_HORIZONTAL_PADDING. The two-argument padding call has to keep horizontal and vertical in the same order.

Since these files share the same set of replacements, the property editor and alerts list get the same import block, and all the other screens get the same call-site swaps. Each file drops only the imports it no longer uses. Where a file already imports MeasurePolicy, the new import is skipped.

A test should render one picker item in three states and check that the layout is unchanged: with list selection enabled, with a phone channel symbol or number, and with the item selected. The badge must still be 16 dp with a 3 dp rounded background, centered. The checkmark must still expose the conversation_picker_selected_content_description text. The divider must start 20 dp in. The whole column, divider included, must stay one click target. A check that the scaffold's body and action slots still render would cover the lambda change.